The main client activity has fallen out of step with the rest of the client and no longer builds. The background tasks and runnables it starts now call back into it when a delayed start fires, the server connects, the table data finishes loading, reasons are saved, the menu download starts and ends, takeaway opens, or the language is changed or reset. The activity provides none of these. It also still uses renamed toast, shop-info, account and device helpers. It should build again and behave as before, and the screen should stay on while the menu downloads.

Right now the activity has scheduleDelayedAction, which posts a DelayedActionRunnable after 1000 ms. Beyond that, it has nothing the helper classes can call back into. InitTableTask now calls activity.beginMenuSync() inside its download branch, calls activity.onTableInitialized() on success, and reads activity.forceDownload where it used to read forceSync. The activity also still calls ToastUtil.showFailureRes, AppSettings.shopInfo.getName(), isPosPad(), and the Account fields admin, note and level. Judging by the neighbouring files, those have been renamed to showFailure, getCompany, isLargerPad, and enabled, code and status. So the cause is two-sided: callbacks are missing, and the activity still uses old names.

I'll add small package-private hooks on the activity so the tasks don't reach into its fields directly. runDelayedAction connects to the saved server only when the app is not in offline mode. onConnected sets offlineAllowed, refreshes the title and starts the initial load. onTableInitialized refreshes the title and the change-waiter button. onReasonsSaved clears fragmentList before the category list is read again, so old fragments aren't stacked under the new ones. beforeStartStation resets takeawayPending and refreshes the button. The language hooks restart the activity or finish it. I could let each task set these fields and call these methods itself, but then the activity's internals would be spread across a dozen classes. One named entry point per event keeps the ordering in one place.

beginMenuSync clears forceDownload, so a forced download happens once and later launches go back to the time-based check. It also turns on FLAG_KEEP_SCREEN_ON, and endMenuSync turns it off. InitTableTask probably calls these from doInBackground, and window flags must be changed on the UI thread, so both post their work through runOnUiThread. One edge case still needs a look: if the download throws partway, the task has to reach endMenuSync anyway. Otherwise the flag stays set until the activity goes away.

I'll also add a static InitState field to hold the menu data initialization state that the tasks share. For the renames, the values stay the same. The default "server" account keeps an empty description, the old empty note goes into code, 9 moves from level to status, and the flag stays true under enabled. The title strings in updateTitle, the demo-server branch and setDefaultTitle now use getCompany(). Everywhere showFailureRes was called with a string resource, it becomes showFailure. In onCreate, isLargerPad replaces isPosPad. Where needReg is assigned in onCreate and after a successful registration, AppSettings.registered is set to its inverse so other screens see the same state.

A few members are referenced but not created here: offlineAllowed, takeawayPending, fragmentList, forceDownload, connectToSavedServer, startInitialLoad and restartActivity. They still need a look to confirm they exist with those names and types. So do the callers, DelayedActionRunnable and the login, reason and language tasks, which should call the matching hooks. Other files move to new model names like Customer, and those should be rebuilt alongside this one.

A test should pin down a few things. After beginMenuSync, forceDownload is false and the keep-screen-on flag is set, and endMenuSync clears it. runDelayedAction does not connect in offline mode. onReasonsSaved empties fragmentList. The window title uses the company name. The default account gets status 9 and enabled true. AppSettings.registered is always the opposite of needReg after both onCreate and a successful registration.